Several activities, including the WeChat file screen with its local and remote tabs, reach their layouts, view ids, strings, drawables and colours through the `AppResources` holder. It groups them under irregular names such as `Layout2`, `Drawable2`, `Str`, `ColorRes`, and in one screen `Color`. This makes the code hard to read, hard to search, and inconsistent with standard Android tooling. These screens should refer to their resources in the usual Android way. Their behaviour should not change: same layouts, titles, icons, tab colours, fragment container and click handling.

The WeChat activity gets every resource through nested holders on `AppResources`. `setContentView` takes `AppResources.Layout2.activity_my_wx`. The title text and icons come from `Str` and `Drawable2`. The tab views and scroll lines are found through `AppResources.Id`. Tab text colours come from `ColorRes`. The `onClick` dispatch compares `v.getId()` against `AppResources.Id` constants. The fragment container for both the initial add and `switchTab` is `AppResources.Id.sub_content`. The neighbouring activities use the same pattern, and one of them reads a colour through `AppResources.Color` rather than `ColorRes`. So even the holder names are not used consistently. That is the real cost here: a reader cannot tell which holder a given resource lives in, or whether `Drawable2` differs from some other drawable holder. Tooling that follows resource references from code to XML also works most naturally with the generated `R` class.

The fix is mechanical. In each affected activity I change the import to `com.quarinor.phicloud.R`. Then each holder maps to its standard counterpart: `Layout2` to `R.layout`, `Str` to `R.string`, `Drawable2` to `R.drawable`, `Id` to `R.id`, and both `ColorRes` and `Color` to `R.color`. The resource names stay exactly as they are, including odd ones like `et_serch` and `dsdmLayout`. Renaming them would mean touching XML and widening the change for no behavioural gain.

I could also make `AppResources` delegate cleanly to `R`, or rename its inner classes to something sensible. But that keeps an extra layer every caller must learn, and it still diverges from what Android developers expect. Pointing callers at `R` directly removes the indirection at its use sites. Whether `AppResources` can then go away entirely depends on the remaining callers in files I am not touching here. That still needs a look before anyone deletes it.

I leave the control flow alone. `onClick` already uses an if/else chain on `vId` rather than a `switch`. That chain keeps working whether or not the `R.id` fields are compile-time constants, so I do not need to restructure it. The deprecated `getResources().getColor(...)` calls stay as they are, since changing them is a separate concern. The lazy fragment attachment also stays as it is: tab 1 is added on a fresh start in this activity, and the other tab is attached on first selection via `switchTab`. The same holds for the restore path. The only thing that moves is where the container id is read from.

Before trusting the swap, I need to confirm that every name referenced through `AppResources` has a matching resource in `R` of the right type. For example, `ic_remote_selected`, `ic_transfer_cloud_new`, `font_orange` and `font_gray3` must exist as a drawable or colour respectively. If a holder field ever pointed at a differently named resource, a blind name-for-name mapping would silently pick the wrong asset or fail to compile. The other activities in this batch need the same treatment: the local WeChat image screen, the file list screen and the download screen. Any further screens still importing `AppResources` should follow so the codebase ends up consistent.

The build is the first check, because a missing `R` entry fails at compile time. Beyond that, a test should pin down the visible behaviour of this activity. It should show the title text and the initial transfer icon. It should show the remote tab selected on a fresh start, with the orange label and the visible remote scroll line. Tapping `tv_photo` or `img_local_wx` should switch to the local tab and swap the icons and colours. Re-tapping the current tab should commit nothing. The right-hand title buttons should still launch the settings and transfer list screens.